Loading-dialog events are built and handled with bare numbers. Senders call setStatus(1) for success, 2 for failure and 3 for a warning. Handlers compare getCallBackCode() against 1, 2 and 4. In the flow sync list screen and in several other screens (product add, web orders, payment QR code, prepaid cards), the reader has to guess what each number means. Comments such as "Callback code 1 broadcasts…" exist only to make up for this. The screens should say "success", "fail" or "warning" in the code itself, with no change to behaviour, so the status and callback contract stays consistent and is harder to misuse.

In the flow sync list activity, every LoadingEvent posted from the response handler sets a raw status. The empty-stock-flow path, the other success path and the "sync-confirm" success path all use 1. The error path under "sync-confirm" uses 2 and carries respondData.getAllErrorMessage(). The subscriber onLoadingEvent checks getCallBackCode() == 1 and then posts a ProductFlowEvent of type 2. Nothing here is broken. The problem is that 1 and 2 appear on both the status side and the callback side, and nothing in the code ties them together.

I am replacing the literals with named constants on LoadingEvent. The status values become STATUS_SUCCESS, STATUS_FAIL and STATUS_WARNING. The callback codes become CALL_BACK_SUCCESS, CALL_BACK_FAIL and CALL_BACK_WARNING, and type 0 becomes TYPE_NONE. The values must stay exactly what they are today. Status success is 1, fail is 2 and warning is 3. Callback success is 1, fail is 2 and warning is 4; the payment screen already uses 4 for the warning callback. The status and callback warning numbers differ, so I cannot merge the two sets of constants into one. That is also why I am not using a single enum. An enum would change the int-based setter and getter signatures, and probably the dialog that maps status to callback code. I will check that dialog to confirm how it does the mapping.

I am leaving ProductFlowEvent's setType(2) alone. It belongs to a different event and is outside this cleanup. The same substitution has to happen in every other sender and subscriber, including ProductAddActivity, WebOrderActivity, HysPayQrcodeActivity and PrepaidCardFragment, or the project will still mix the two styles. A small unit test should fix the constant values (1, 2, 3 for status; 1, 2, 4 for callbacks; 0 for TYPE_NONE), so that a later edit cannot quietly change a success into a failure.